Across the card adapters, `onBindViewHolder` names its second parameter `obj`, which says nothing about what it holds. The name should be `item`, consistently in every adapter, so the bind methods read clearly and look alike. Behaviour must not change.

In `MusicSingerAdapter.onBindViewHolder` the bound object arrives as `obj`. It is passed to `super.onBindViewHolder`, checked with `instanceof DisplayItem`, and cast into `displayItem`, after which the method returns early if that is null. The sibling adapters all use the same `obj` name: `MusicSongListAdapter`, `MusicSystemListAdapter`, `IconStyleAdapter`, `GridStyleAdapter`, `FilterAdapter`, `CircleAdapter` and `ChannelAdapter`. `item` describes the argument better, since it is the item being bound, so I am renaming it in all of them together to keep them uniform.

This is a pure rename of a parameter. A parameter name is not part of the Java override signature, so the `@Override` contract and the callers are unaffected. Within this method I have to replace every use, meaning the super call, the `instanceof` test and the cast. No fields or locals here are named `item`, so nothing is shadowed. Nothing new needs testing, but a compile plus the existing bind behaviour confirms nothing broke.